The fragment keeps the bitmap it cuts out of the page image, for a tapped link or for a read-aloud region, in a private field called `newBitmap`. The name says nothing about what the bitmap is, so anyone reading the tap, readout, animation or reset code has to trace it back to find out. The public accessor is already called `getContentCutoutBitmap` and is documented as "the current cut-out, or null when none is shown." The field should carry a name that matches that concept. Behaviour must not change.

The private `Bitmap` field `newBitmap` holds the cut-out region of the page. In the link-tap path it is filled from `iv.getBitmapRect(select_range, iv.getZoomScale())`, where `select_range` is built from the link's fractional x, y, width and height scaled by the image size, and then passed to `showContentImage`. The readout path does the same with `selectRange`, but only when the `readout_expand` preference is true. Several places set it back to null: the reset routine that hides `content_image` and clears the select range, the callback that runs before moving to the target page, case 4 of the animation switch, and the zoom branch where `iv.getCanZoomOut()` is not true. `getContentCutoutBitmap()` returns it.

Nothing is broken. The field's name is what is wrong. "new" describes when the object was created, not what it is, and it sits beside an accessor and javadoc that already call it the content cut-out. Readers have to hold two names in their head for one thing.

I am renaming the field to `contentCutoutBitmap` so it matches the getter. I am not renaming the getter to match the field. The getter is public and already describes the concept, so changing it would spread the change to callers for no gain. I also don't want to merge the field into `contentView` or fetch the bitmap only when needed. The field is an explicit piece of state that the animation and reset paths clear, and changing that would change behaviour, which this task must not do.

Every assignment and read must be renamed the same way: the two `getBitmapRect` assignments with their `showContentImage` calls, the null resets in the reset routine, the pre-page-move callback, animation case 4 and the zoom branch, and the getter's return. If one is missed, the build fails, since the old identifier stops existing. That makes it hard to leave a stale reference. Because the field is private, the compiler covers every use in this class. I should still search the project for the string `newBitmap` in case reflection or a log message names it. The other `contentCutout` wording in the file probably needs no change.

Some things should stay exactly as they are. The readout path still sets the field only under `readout_expand`. The null resets still run where they did before. The getter still returns null when nothing is shown. None of the ordering around `setSelectRange`, `setLongPressLocked` or the tap locks moves.

No new test is strictly needed for a rename. If the fragment has tests, one that checks `getContentCutoutBitmap()` is non-null right after a link tap and null again after the page-move callback or the reset would confirm that the wiring is unchanged. The real check is that the project compiles and the existing behaviour holds.